The template command currently prints nothing useful. Every message it emits (help text, option descriptions, status and error output) comes out as an empty string, and both of its option argument names are blank, so usage output shows options with no argument placeholder and failures give no explanation. The same emptiness affects sibling commands such as detemplate, password encoding, migrate-in and the shared default options. The command needs its real user-facing text back, with each message in its intended position, so users can read the help and understand what happened when something goes wrong.

Right now TemplateCommand builds all its user-facing text from constants that are empty before they are decoded. The two anonymous option subclasses each set their argName from decodeString(decodeChars("")), and the static messages array holds thirty entries, each fromXorChars(toXorChars("")). Whatever those helpers do, an empty input gives an empty result. So setArgName receives an empty name, and every lookup into messages, wherever the command prints help, reports progress or raises an error, yields "".

The cause is simple: the source literals are missing. The decoding machinery, the option wiring (setArgName, and setArgs(1) on the second option) and the array layout are all intact. Only the content is absent. That tells me what the fix is. I supply a literal for each slot and leave the surrounding code alone.

I could replace the decode calls with plain string literals. The code is built the other way throughout, though. Each option class carries its own private decodeChars and decodeString, and the messages go through the class's toXorChars and fromXorChars. The other commands I'm filling in at the same time follow the same pattern: DetemplateCommand's strings array and its prepareChars argNames, EncodePasswordCommand, DefaultOptionsUtils and MigrateInCommand. Switching to raw literals in just this file would make it inconsistent with its neighbours, and would mean touching helpers that aren't broken. So I keep every call site as it is and only give each one its proper input.

The main edge case is that each literal has to match the helper it is passed to. The two option classes each define their own decodeChars, so the argName input for the first option must suit that class's routine, and likewise for the second. I shouldn't assume the two are interchangeable. The messages entries all go through the same pair of static helpers, so they share one convention. Position in the array also matters, because the rest of the class probably indexes messages by number. The array has to stay at exactly thirty entries in the current order. Several slots hold identical text, and that is expected, since different call sites can reuse the same wording at different indices. Some entries are very short, and a couple are plainly fragments or separators that other code probably joins with runtime values. I should check how the call sites concatenate them so that spacing comes out right.

Beyond this file, the sibling commands need the same treatment, and I'm doing them together: DetemplateCommand's option argNames and strings table, EncodePasswordCommand's option, label and messages, DefaultOptionsUtils' logging and properties-file options, and MigrateInCommand's option argNames. Other commands probably have the same empty constants and still need a look. Any index that a class uses into its own table, such as DetemplateCommand reading strings[17] and strings[21] in its option constructor, has to keep lining up with the filled-in entries.

A test should check that after class initialisation every element of TemplateCommand's messages is non-empty and the array length is unchanged. Both option argNames should come back non-empty from the option objects. Rendering the command's usage should show an argument placeholder for each option. A similar check for each sibling command would catch any slot that still decodes to an empty string, or a literal that was prepared for the wrong helper.